Dialog code builds and reads ListOption entries with shorter names, such as an id, an icon, an active flag and a style, than the ones the class offers today. Those callers cannot compile against ListOption as it stands. The class and its builder should answer to those names too, behaving exactly as the existing accessors and setters do.

Today ListOption exposes getItemId, getTag and a few others, and its ListOptionBuilder has setIconResId and setItemId. The fields behind the accessors are itemId, iconResId, enabled and descriptionStyle. Dialog callers that are moving to the new naming expect getId, getIconRes, isActive and getStyle on the option, and setIcon and setId on the builder. Renaming the existing methods would break every current caller, so I am adding thin aliases instead. Each getter returns the same field as its counterpart. Each builder alias delegates to the existing setter, so the chaining and any logic inside setIconResId or setItemId are reused rather than copied.

I still need to check the dialog callers to confirm they use exactly these names. A small test should pin down the equivalences: getId equals getItemId, getIconRes reflects what was set, isActive mirrors enabled, getStyle returns descriptionStyle, and setId and setIcon produce the same option as setItemId and setIconResId.